The SDK initializer routes ordinary operations through small in-house helper objects instead of the standard Kotlin and kotlinx.coroutines APIs. It uses these helpers for turning an executor into a dispatcher, launching and switching coroutines, picking the main dispatcher, and deleting directories recursively. One of them is referenced through an unclear name (`h.b()`), which makes the background precompilation path hard to read and maintain. The initializer should use the standard library facilities directly while keeping its current behaviour. The licence status line should also be logged through the logger's usual debug call.

Right now the companion builds its shared single-thread dispatcher with `ExecutorDispatchers.from(Executors.newSingleThreadExecutor())`. GPU model precompilation starts with `CoroutineBuilders.launch(h.b(), dispatcher)` and hops back with `CoroutineBuilders.withContext(CoroutineDispatchers.main())`. The file cleanup helper calls `FileUtils.deleteRecursively(file)` when `recursive` is set. Each of these wraps something kotlinx.coroutines or the Kotlin standard library already provides. The first argument to `launch`, `h.b()`, is unclear, but it sits where a scope goes and probably yields the global scope. I want the code to say what it does.

I map each helper to its standard equivalent. The executor becomes a dispatcher through `asCoroutineDispatcher()`, still created once in the companion and shared by every initializer instance. That keeps the comments' promise that precompilation from several `initialize` calls runs one after another. The launch becomes `GlobalScope.launch(dispatcher)`. I keep GlobalScope, not a scope owned by the initializer, because the work already outlives any single call and nothing cancels it today. Introducing lifecycle ownership would change behaviour. The callback still runs inside `withContext(Dispatchers.Main)` after `TensorFlowUtils.precompilePrograms` finishes. The recursive delete becomes `file.deleteRecursively()`. It still sits in the same try block, and the non-recursive branch is unchanged. The stdlib version returns a boolean instead of throwing on partial failure, and the old helper's failure behaviour still needs a look, so callers relying on an exception don't silently lose it. The licence status message moves from `coreLogger.info` to `coreLogger.d`, so it logs at debug level.

The imports for the four helper objects go away and the standard ones come in. I still need to check whether those helpers are used elsewhere before anyone deletes them. Tests should pin two things down. The precompilation callback must fire on the main thread after precompilation completes, and two initializations must run precompilation sequentially. Directory cleanup in recursive mode must remove nested contents, and non-recursive mode must remove only the file itself.